The application class has two names in use. Some code calls `App.getInstance()` and injects `App`, and other code calls `PaiApplication.getPackageContext()`. That makes it unclear which type is the real application, and it splits where lookups go. All callers and the component `inject` methods should refer to a single application class, `com.privetix.jallevo.com.JallevoApplication`.

Right now this component imports `com.privetix.jallevo.App`. Its `inject(App)` override hands the instance to a private `injectApp(App)`. That method fills fields through `AppMembersInjector`: app data, the cookie manager, the root check manager and others. Per its comment, this injection is where the `AppSettings` and `SelfRootManager` singletons get created. Elsewhere, helpers such as `RecorderLevels` and `PopupHelper` read the package context from `PaiApplication` instead. My plan is to consolidate on `JallevoApplication` rather than keep aliases, because the component interfaces declare `inject` for one concrete type. If they drifted, Dagger would fail to match the override.

The injection bodies stay the same. Only the parameter and return types change here, and I change them the same way in `ActivityComponentImpl`, `JallevoComponent` and `JallevoComponentImpl`. `ApplicationComponent` and the other component interfaces also need their `inject` signatures updated. `AppMembersInjector` still has to accept the new type, and that needs a look. The callers in `PrePublishHelper`, `MusicDownloadManager` and `GameCatalogActivity` move to `JallevoApplication.getInstance()`, and the static `getPackageContext()` must exist on the new class. A test should confirm that after application start, `getInstance()` returns a fully injected instance, and that the static context used by `PopupHelper` is non-null at class load.